On the disclaimer screen, the collapsing app bar draws no visible title below the toolbar row. It is only as tall as the toolbar, so the expanded title never shows. The bar should have room to show the title in its expanded area, and a test should catch it if the title goes missing again.

The existing disclaimer test checks only that the message text includes the app name and that the support action bar's title equals the disclaimer string. Neither check looks at what is drawn. A collapsing bar whose height matches the toolbar leaves no expanded area, so the title is probably collapsed into the toolbar row or not shown at all, and the text checks still pass. The fix likely belongs in the disclaimer layout: the collapsing_toolbar needs a height larger than the toolbar's. That is a separate file and still needs a look.

To pin this down, I render the view with id collapsing_toolbar into an ARGB_8888 bitmap through a Canvas. Then I count pixels in the rows from the toolbar's height down to the bottom of the bitmap that differ from the first pixel of the same row. Comparing against each row's own first pixel copes with a top-to-bottom background gradient or scrim without hardcoding a colour. Requiring more than 100 differing pixels rules out stray anti-aliasing noise. If the bar is no taller than the toolbar, the loop has no rows to scan and the assertion fails, which is the regression I want it to catch.